The URL encoder mangles full URLs. It encodes the host, so a port colon becomes escaped. It encodes the query string, so "?", "=" and "&" stop working. It also turns spaces in the path into "+", which servers do not read as a space in a path. Path segments should still be encoded, but the host and any query string should be left as given, and spaces in the path should become "%20".

Right now `encode` splits the input into a prefix up to `indexProtocol` and a remainder. It splits the remainder on "/" and runs `java.net.URLEncoder.encode` on every piece. When the input contains "//", the first piece is the host, so something like a host with a port gets its colon escaped. The query rides along inside the last segment, so its "?", "=" and "&" are escaped as well. Because `java.net.URLEncoder` does form encoding, spaces come out as "+", which is wrong for path segments.

I'll cut the remainder at the first '?' before splitting, keep that tail untouched, and append it after the rebuilt path. I'll skip encoding the first segment only when a "//" was actually found. Going by the doc comment, `indexProtocol` probably sits past the "//" and comes out as 1 when "//" is absent, so `indexProtocol < 2` means there is no host and every segment, including the first, still gets encoded. I'll post-process the encoder output by replacing "+" with "%20". A literal plus in the input is already emitted as "%2B", so only spaces are affected. The doc comment needs updating too. A test should pin down several cases: a URL with a host and port, a path containing spaces, and a query with "=" and "&", which should come back with only the path segments escaped. A string without "//" should still have all its segments encoded.